The generated Java converters for record and enum types, such as the ControlMessage converter, fail to compile in their liftFromRustBuffer and lowerIntoRustBuffer overrides. The bindings need to build again so these types can cross the FFI boundary, with lift and lower behaving the same as before.

This converter implements FfiConverterRustBuffer directly. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only delegate to the interface default by calling FfiConverter.super. Java accepts the Interface.super form only when the named interface is a direct superinterface of the class. FfiConverter probably reaches this class only through FfiConverterRustBuffer, so javac rejects the qualifier. The same template pattern appears in VersionGate, ParamSpec, ParamType, ParamValue, PinType, PinDirection, OverlayScene, OverlayShape, PressAction, UpdatedScriptResponse, AuthUser and ApiConfig, so I fix all of them the same way.

I qualify each call with FfiConverterRustBuffer.super. That still reaches whichever default applies, whether FfiConverterRustBuffer declares it or inherits it from FfiConverter. I could drop the delegating overrides entirely, but keeping them changes the least. The other overrides stay as they are. Any converter not yet fixed still needs a look. A test should compile the bindings and round-trip one value per type through lowerIntoRustBuffer and liftFromRustBuffer.